Link words written with braces inside square brackets are extracted wrongly, and can throw an out-of-range error, because the brace case gets reprocessed by the dash and plain-bracket cases. Also, the link text's last characters touch or clip at the right edge.

When a bracketed link word contains "{", the code cuts out the text between the brace and idxClose-1. It then still runs a separate "-" check and, if that fails, the plain "[" fallback. Both of those reuse idxClose, which was computed on the original word, against the already shortened string. In the fallback, indexOf("[") is probably -1 on the shortened string, so the substring starts at 0 and ends at a stale index. That gives either garbage or a StringIndexOutOfBoundsException. The three forms (brace, dash, plain) are meant to be mutually exclusive, so I make the dash test an else-if. Exactly one branch then runs against the string idxClose belongs to. A test should feed a brace word, a dash word and a plain word and check each extracted text, including a brace word with no dash.

Separately, strLinkTXT is wrapped at mWidth-16 from x=8, which leaves its right edge too tight. I narrow that wrap width to mWidth-18. I leave strReview at mWidth-16 for now, though it probably deserves a look too.